The add-journal screen breaks in several everyday situations. If loading topics fails, the screen never finishes building. Picking a picture from an app that provides no file path crashes it. A recording that fails to start, or is stopped almost at once, crashes it or leaves an empty file. Saving while still recording saves a cut-off file. A failed upload is treated as a success. Audio and media are not freed when the screen closes. Each of these should end in a clear message or a sensible state rather than a crash or lost data.

Right now `handleMessageOfFailure` does nothing. When the topic request fails, nothing tells the user, and `initView` is probably only reached on the success path, so the screen stays half-built. Topics are optional for a journal entry, so I don't want to close the page. I'll call the base handler to show the failure and then build the view anyway, leaving no topic to choose. Once that works, pressing save with nothing entered should give the usual "请先添加内容，才能发表~" prompt.

The recording toggle has two crash paths. If `prepare` throws `IOException`, the code only prints the stack. `mMediaRecorder01` is left alive and the freshly created `myRecAudioFile` stays on disk, empty. In that catch block I'll release and null the recorder and delete the file. On the stop side, `MediaRecorder.stop()` throws a `RuntimeException` when no data has been captured, which happens with a very short tap. I'll catch that and delete the file, since that recording is worthless. The release and the `isStopRecord` bookkeeping that follow still run as before.

In `onActivityResult` the gallery branch calls `getColumnIndexOrThrow(MediaColumns.DATA)` and ignores the result of `moveToFirst`. A documents-style provider that exposes only names throws there. An empty cursor reads from an invalid row. I'll switch to `getColumnIndex` and read only when the index is non-negative and `moveToFirst` succeeds. `imgPath` then stays null and the existing "文件路径不正确。" toast covers it. I'll update the method's doc comment to match.

The save handler checks for images and a recording but doesn't notice a recording still in progress. Calling `recordBtn.performClick()` when `!isStopRecord` reuses the toggle's own stop logic, including the new short-recording handling. I prefer that to duplicating the stop code. There are also two problems with retries after a failure. When no topic is selected, the tag on `jour` is left as it was, so I'll set it to null explicitly. And `medias` is the same list object as `imageBeans`. The upload code adds the recording to `medias` when `fcnId` is 3 or 5, so a retry would find the audio in `imageBeans`. Copying into a new `ArrayList` keeps `imageBeans` unchanged.

`onUploadDone` always posts `UPLOAD_FILE_DONE`, whatever the response code. I'll post `ADD_JOUR_F` unless the code equals `UploadUtil.UPLOAD_SUCCESS_CODE`, so the user gets the save-failed message and stays on the page. `onDestroy` currently closes only the cursor. I'll also release `mMediaPlayer` and `mMediaRecorder01` when they are non-null and null them out. The update screen has the same toggle, picker, save, tag and upload code, so it needs the matching fixes. Its failure handler differs: its controls aren't initialised when topics fail, so the plan there is to show the message and close the page instead. Its `BaseException` path should also set `ADD_JOUR_F`.

Tests should cover these cases. A content provider returning only `_display_name` should produce "文件路径不正确。" on both screens. With the server unreachable, the add screen should still open and respond to save. Picking a photo and then deleting it should produce "保存失败！T_T " while the activity is not finishing. Saving mid-recording should leave the button reading "重新录音" with the recorder released. Destroying the activity should release the player and recorder.